The player's state handler and control click listener branch on bare integers: 0 through 4 for player state messages, 0 and 1 for player type, and 0 through 2 for scale mode. A reader can't tell what "case 3" or "playerType == 1" means without cross-referencing the player view and activity code. That makes the branches easy to misread and easy to break if a value ever shifts. The comparisons should be written against the named values the player modules already define, so each branch says what it handles. Runtime behaviour must stay exactly the same.

PlayerStateCallback.handleMessage switches on msg.what with bare cases 0 to 4. From the log line and comments in each branch, these are open success, destroy success, video end, video error and size change. Inside the open-success branch, the activity's playerType is compared to 0 after masking with 0x0F to pick the hardware view. Further down, playerType is compared to 1 unmasked before the audio track count is stored. ControlClickListener does the same kind of thing: it compares playerType to 0 and 1 and switches the scale type on 0, 1 and 2.

The numbers carry no meaning on their own, which is the whole problem. The meanings already exist as names. WithPlayerViewInterface probably declares STATE_OPEN_SUCCESS, STATE_DESTROY_SUCCESS, STATE_VIDEO_END, STATE_VIDEO_ERROR and STATE_SIZE_CHANGE. MediaPlayerActivity should carry PLAYER_TYPE_HW and PLAYER_TYPE_SW. WithPlayerUtils has SCALE_TYPE_DEFAULT, SCALE_TYPE_DISPLAY_MOVIE_SCALE_FIT and SCALE_TYPE_DISPLAY_FIT. I still need to confirm that each of these is a compile-time int constant equal to the literal it replaces. Case labels need constant expressions, and any mismatch would silently reroute a message. That check is the main risk in this otherwise mechanical change.

I considered turning the states into an enum, or hiding the player type behind helpers like isHardware(). Both would change what arrives through the Handler message and what other callers depend on. The goal is readability with identical behaviour, so swapping literals for the existing names is the right size of change. For the handler, that means importing WithPlayerViewInterface.

Two details need care. The & 0x0F mask in the open-success check stays as it is. Only the right-hand 0 becomes PLAYER_TYPE_HW, because the upper bits of playerType may carry other information. The software-player check stays an unmasked equality against PLAYER_TYPE_SW, as the comment above it says. I won't add the mask there, since that would change behaviour. ControlClickListener's comparisons are unmasked too, and I'll keep them that way. Each scale-type label keeps its existing string resource: default maps to panoramic, movie-scale-fit to fullscreen, and display-fit to 3d. I'm renaming, not remapping.

Tests should pin down that each state message still reaches the same branch. For example, sending msg.what 3 should still hide the progress bar and show the error dialog at most once. Message 0 with playerType 0x10 should still take the hardware-view path, while the audio-track update should not run for that value. The three scale types should still set the same centre-view strings. A compile-time check that the constants equal their old literals would catch most mistakes.